Several Robolectric test classes each carry their own private copies of the same view-tree helpers. There is the recursive search for a Banner, a search for the first Button, a search for a TextView by its text, a generic firstOf/views walk, and the long DataBindingUtil expression that pulls the binding out of the dialog showing now. The copies differ slightly and clutter the tests, and every new test has to copy one of them again. The helpers should be shared from one place so that every test finds views and dialog bindings the same way. The behaviour of each test should not change.

In the video test, the tip check opens the Opal dialog by clicking item.viewOpal. It then casts AppRun.dialog() to OpalDialog and reaches the RechargeBinding2 through DataBindingUtil.getBinding on the first child of android.R.id.content. The share test builds its TabsBinding with the same long expression. The class also declares two private recursive functions. One is button, which returns the view when it is a Button and otherwise searches the children of a ViewGroup. The other is banner, which does the same for Banner<*, *>. CouponTest and EntriesTest have their own identical copies of banner. MallTest has a textView that skips views that are not shown and matches trimmed text. VideoAuthorTest has shownBinding, firstOf and views. FoodTest already calls textView, probably another local copy.

None of this is a bug. It is the same tree walk and the same binding lookup written again in each class, which is easy to get slightly wrong and hard to keep consistent. I want one home for each helper. The generic ones (views, firstOf and textView) fit on AppRun next to texts, settle and dialog. shownBinding depends on the dialog, but the video tests already import from VideoScreens, so I put it there and import it by name in VideoTest and VideoAuthorTest.

Instead of a shared button or banner, I use one generic function: firstOf<T> with a reified type, which filters the views sequence by type. Then a Button becomes firstOf<android.widget.Button>(sheet.root) and a Banner becomes firstOf<Banner<*, *>>(...), and the one-type search functions go away completely. One difference is the order of the walk. The old recursive functions went depth-first and took the first match. A sequence built as the root followed by a flatMap over its children is also depth-first and pre-order, so it returns the same first match. textView is different because it skips views that are not shown. I move it to AppRun keeping that isShown check and the trimmed comparison, so MallTest and FoodTest behave as they did.

In the Opal test I still want to check that the dialog is an OpalDialog. The cast used to do that check as a side effect, so it becomes an explicit assertTrue(AppRun.dialog() is OpalDialog), followed by shownBinding<RechargeBinding2>(). The share lambda calls shownBinding<TabsBinding>() after the click. Since shownBinding reads AppRun.dialog() each time it runs, every call to sheet() picks up the newly shown dialog, as before.

Other edits follow from this. The private helpers come out of VideoTest, CouponTest, EntriesTest, MallTest and VideoAuthorTest. VideoAuthorTest drops its imports for ViewGroup and DataBindingUtil. In the other classes, imports that are now unused (View, ViewGroup) probably need a look. Calls in VideoAuthorTest switch to AppRun.views and AppRun.firstOf, and calls in MallTest and FoodTest switch to AppRun.textView. Some other test files probably hold copies I still need to find.

No new test is needed. The existing tests are the check. The Opal tip should still send one history entry, leave 45 opal, and show "5". The share sheet's download toast should still appear. The banners should still open their screens. The coupon, entries, mall, food and publish flows should pass unchanged. If any of them fails, a shared helper's walk order or visibility rule differs from the copy it replaced.